Server-configured menu entries carry extra settings in their info JSON: an alternate icon, the module the entry opens, and an operation code for usage reporting. ServerConfigMenu gives callers no way to read any of them. Callers need these values to render entries, route taps, and report use.

ServerConfigMenu already reads its entry's info JSON through getInfo(), for example isShowHowToUse() with optBoolean. I need three more readers in the same style. The icon from the info's "icon" field should fall back to the entry's own getIcon() when that field is empty, so callers always get something to show. The module is a bit trickier. It may sit in a nested "productParams" object, or directly in the info object. I check the nested one first, but only when that object exists and actually has a "module" key. An empty string there still wins over the top-level value. The operation code is a plain optString of "opCode", which gives an empty string when it is missing.

Tests should cover four things: the icon fallback when "icon" is absent, productParams taking priority, a missing productParams falling back to the top level, and an empty opCode. Callers that use these values probably still need a look.